User-facing text comes from several different objects, and not all of it follows the device's language. The music search error should, like every other visible string, come from one shared source that reads the current locale on each lookup and falls back to English.

In this iTunes channel, the search builds a URL from the encoded query and calls `fetch`. When `fetch` returns null, it fails with an `Exception` whose message comes from `LanguageSettings.getNetworkError()`. Elsewhere, text is pulled from `LanguageSettings`, `AppStrings` and `Strings`, so there is no single place that decides the language. I am narrowing `LanguageSettings` to one job: reporting the current `Language` from `Locale.getDefault()`, read on every call, with English as the fallback. The text itself moves into one consolidated strings object.

That means this call site has to switch to the new strings object's `getNetworkError()`. I also need to confirm that object provides it. Otherwise this file stops compiling once `LanguageSettings` loses its text getters. The same rename applies across the other callers.

I could keep `LanguageSettings` as both the locale reader and the text holder. But separating "which language" from "what the text says" keeps the locale logic in one small place. The message is still resolved at the moment of failure, so a locale change shows on the next error. The empty-results path still returns `Result.success` and does not touch any text.

A test should pin down that a getter returns French, Japanese, or the English fallback as the qualifiers change.